The phone tab's fragment (HomeCallFragment) holds its three pages in fields called call, call2 and call3. Only the first name says what it holds. call2 is the contacts list and call3 is the call-history/order list, but nothing in the names tells you that. The tab's tests reach into these fields to check the contacts list and the call log, so they read poorly and are easy to mix up. I want the second and third page fields to carry names that say what they hold, with the tests using the same names. Behaviour stays as it is.

HomeCallFragment has three page fragments as package-visible fields: call (an AppCallFragment), call2 (an AppContactsFragment) and call3 (a CallOrderFragment). They are added to fragmentList in that order. The pager keeps all of them alive through setOffscreenPageLimit(3), and the comment there says so. PhoneTabTest builds an AppMainActivity, opens the call tab and reaches into these fields directly. openPhoneTab waits until call3 and call are resumed. The contacts tests cast call2's view to a ListView. The call-log tests read and tap rows on call3.list.

The problem is only naming. Numbered suffixes hide which page is which. A reader of a test like callLogAfterThePermissionCallsThroughTheRelay has to work out that call3 means the call-order list. I'll rename call2 to contacts and call3 to callOrder, after the fragment types they hold. I'm leaving call alone, because it already matches AppCallFragment and renaming it would touch more code for no gain.

I could add getters or look the pages up by position in fragmentList. But the tests already use package-private field access, and a rename keeps that pattern without adding API surface. Position lookups would bring back the same opacity the rename is meant to remove. So renaming the fields is the smallest clear fix.

The order in fragmentList must stay exactly the same: call, then the contacts fragment, then the call-order fragment. The pager's page order and the tab labels depend on that position, not on the field names. The offscreen limit and its comment stay as they are. The new name contacts might shadow a local or parameter of the same name somewhere in HomeCallFragment, so that needs a look. In the test class, contacts is already used as the name of the contacts content-provider fixture (contacts.add(...)). openPhoneTab().contacts is reached through the returned fragment, so it doesn't clash, but the two meanings sit close together in one test and readers should know that.

Everything that refers to call2 or call3 has to change. That means the HomeCallFragment declarations and the fragmentList.add calls. In PhoneTabTest it means the waitFor in openPhoneTab, the two getView casts, the call-log assertions and taps, and the list lookup in failedRelayClosesTheDialog. Other classes in the same package may also touch these fields, so I'll search the project for call2 and call3 before finishing. Any stray reference would fail to compile, so missing one is loud rather than silent.

No new test is needed, since behaviour doesn't change. The existing tests in PhoneTabTest still pin down what matters. The contacts page shows its permission dialog and has no adapter when access is denied. The call-log page fills in names and dates once READ_CALL_LOG is granted. Tapping a row goes through the relay and shows a progress dialog. A failed relay closes that dialog. The call screen places the same call. If those still pass against the renamed fields, the wiring is unchanged.